The search results screen needs to show artist rows, together with their paging loader, inside another lazy list. Today that content exists only inside `ArtistsListView`'s own `LazyColumn`, so it cannot be reused. The section builder that asks for artist items cannot work until this content is reachable, and it should look and page exactly like the standalone list.

Right now `ArtistsListView` builds its `LazyColumn` and declares everything inline: an `items(artists.itemCount)` block that renders `ArtistListItem(artists[index], onClick)`, followed by the paging loader. `SearchResultSectionsLambda`, a Java class, wants to call `ArtistsListViewKt.buildArtistItems(items, onClick, lazyListScope)` for every section type except 0. I will move the rows and the loader into a top-level `buildArtistItems` and have the composable call it with `this`, so both places share one body. The album list gets the same split.

I take the scope as an ordinary third parameter, not as a `LazyListScope` receiver. An extension would compile with the scope as the first argument, and the Java call passes it last. The function returns `Unit`, so the lambda should call it, break, and return `Unit.INSTANCE` rather than return its result. A test should check that section type 0 yields album items, that any other value yields artist items, and that the rows and loader match `ArtistsListView`.